The home grid adapter, like several other list adapters, uses getter-style calls on its item models and unclearly named one-letter helper methods on the view holder. This makes binding code hard to read and maintain. It should read in idiomatic Kotlin with clearly named view-holder calls, and rendering must stay the same.

HomeGridAdapter binds each task row by reading getAaa676(), getAaa682(), getAaa603() and getAaa602() from the item. It sets the icon colour through a helper method named just b, whose meaning is unclear from the name. Readers have to guess that b applies a text colour. The sibling adapters have the same pattern with a and b on the holder. I want Kotlin property access (aaa676, aaa682, aaa603, aaa602) and the descriptive setTextColor call. I'll keep behaviour identical: the Html.fromHtml decoding, the typeface, Color.parseColor on aaa682 with its !! (a null or bad colour still throws during bind), and the ApiUrls.label call on aaa602.

The other adapters need the same treatment so they compile against the same model and holder API. In those, a becomes setBackgroundRes, b becomes setTextColor, or setGone in HomeSkillsAdapter. The model classes probably need to expose those properties, which still needs a look. A test should pin that the icon text, typeface and colour, title and primary label render as before for a typical item.